The download list in the My Zenneto menu has drifted out of step with the code around it. The fragment inflates its layout through a binding class whose name does not match the my-zenneto download menu layout, and it reaches the adapter's view holder through a getter. The observer and task code that drive it use other names for its list, adapter, view model and delete-mode flag. The fragment also carries all of its row-tap and bulk-delete logic inline. On top of that, tapping the empty placeholder closes the activity and then tries to swap in another fragment.

What is wanted: the screen builds against the correct layout binding, and every collaborator uses one set of member names. Tapping a row still opens the program or toggles its check in delete mode. Deleting checked rows still removes their files and refreshes the list. The empty placeholder no longer closes the screen.

Right now `DownloadFragment` inflates `DownloadMenuBinding`, while the layout it actually uses is the my-zenneto download menu. I'll switch both the `binding` field type and the `inflate` call to `MyZennetoDownloadMenuBinding`. `changeDeleteUI` calls `adapter?.getViewHolder()`, but the adapter exposes the holder as a property, so that call becomes `adapter?.viewHolder`. The collaborators have to agree on names as well. `TaskRunnable` still reads `downloadList`, `DownloadGroup` and `isDeleteMode`, and casts the reference to `DownloadInfo`. `MenuObserver` and `DownloadListUpdater` still use `mAdapter` and `mViewModel`. The fragment itself declares `items` and uses `adapter`, so every one of those sites moves to `items`, `DownloadItem`, `adapter`, `viewModel` and `deleteMode`. The program lookup in `TaskRunnable` also casts to `DownloadTask`, the download type the fragment already imports.

The click callback is a large inline lambda. Outside delete mode, it hands status-1 items to `mediaPlaybackControl.openFile`. Then, for every item regardless of status, it runs `DownloadViewModel.programInfo`. That lookup either opens `VODPlayerFragment` for a `ProgramDetailContent` or starts `OnDemandActivity` for a `String` result. In delete mode it flips `item.checked` and calls `notifyItemChanged(item.position)`.

All of that depends on `Intent`, `FragmentActivity` and several player and util types, which tangles the fragment. I'll move it into a `DownloadItemClickListener` that takes the fragment. The fragment then just holds `callback = DownloadItemClickListener(this)`, and the `Intent` and `FragmentActivity` imports can go. I'll keep the existing tap behaviour intact when I move it rather than redesign it here. That includes the double handling of status-1 items, which I still need to look at separately. The position-based redraw in delete mode relies on `item.position` staying in sync with the list, and I should keep an eye on that too.

Deletion currently launches an unscoped `CoroutineScope(Dispatchers.IO)`. It first gathers the checked indices, including index 0, which is the placeholder slot. It calls `DownloadManager2.deleteDownloadFiles` with those indices. Back on the UI thread, it then removes the matching instances, which works because `DownloadItem` has no `equals`, and calls `updateData()`. Because it calls `requireContext()` and `requireActivity()` from that background block, it probably throws if the fragment detaches mid-delete.

I'll pull this into `DeleteDownloadsSuspendLambda(this, deleteLegsIndex, deleteLegsData).deleteChecked()`, with a delete callback that posts the list update to the UI thread. The coroutine imports then leave the fragment. The index-to-position contract with `DownloadManager2` must survive the move, since indices are collected before anything is removed. The episode that is currently playing should keep its download.

The empty-placeholder listener calls `requireActivity().finish()` and then `changeFragment(ContentsFragment())` on a context whose activity is already finishing. That is the problem described above, so I'll drop the listener entirely rather than try to reorder the two calls.

A test should cover three things. First, the fragment inflates without error. Second, a tap in delete mode toggles exactly one row's check and redraws only that row. Third, deleting checked rows passes indices that match their positions in `items`, and the list afterwards reflects what `updateData` rebuilds. It should also confirm that the empty placeholder does nothing on tap, and that `MenuObserver` and `TaskRunnable` still compile and drive the same adapter.